The list adapters, starting with the product sales report adapter, look up their row views through a nested R.ViewIds class rather than the standard R.id class that Android generates for view ids. This is out of step with ordinary Android practice and with how view ids are normally referenced. The report row still has to show the same fields as before: code, name, positivação, item quantity, total exchanges, total sales, verba gerada, bonificação, table price and average price. The ids should resolve through the normal generated resource class, and the adapters should stay consistent with one another.

Right now the product sales report adapter inflates item_listview_lista_relatorio_vendas_produto. When no recycled view is available, it fills a ViewHolder by calling findViewById for ten TextViews. Each call uses a constant from R.ViewIds, such as tv_relatorio_venda_produto_cod and tv_relatorio_venda_produto_preco_medio. The holder goes into the view's tag, and recycled rows read it back from there. The pattern is sound. The only issue is where the id constants come from.

The cause is that the view ids live under R.ViewIds instead of R.id. Android's build places view ids in R.id by default. Anything that expects them there will not find them under a nonstandard nested class, so I am switching every lookup to R.id with the same field names. I could have kept R.ViewIds around as an alias, but that would leave two names for one id and keep the nonstandard path alive. A direct rename is simpler.

The same pattern shows up in other adapters: supplier sales, routes, cities, daily sales planning, load items, clients and promotions. All of them need the same switch. In the promotions adapter, the import of R.ViewIds has to be removed, and its unqualified ViewIds references become R.id, using the R import that is already there. Other files probably reference R.ViewIds as well, so I need to search the whole project. Layout XML probably declares the ids with @+id, which already places them in R.id, but I still need to check that every referenced name exists there. Any constant that is missing would break the build, so the compiler will catch leftovers.

No behaviour changes. The inflate and setTag logic stays as it is, and so does the holder-reuse logic. A test, or at least a manual check, should inflate the product report row and confirm that all ten holder fields are non-null. That shows every id resolves to a view in the layout. It should also confirm that the fields still bind their values for both new and recycled rows.